The preview screen and the sticker, emoji, pack-list and pack-download adapters load images through calls with unclear one-letter names (e.e.a.s, w, e_2, and fields like request.d). Nobody can read or safely maintain these calls. Image loading should go through Picasso's ordinary public API and behave exactly as it does now: the same dotted placeholder, and the same tray-image success behaviour in the preview screen.

Right now loadTrayImage builds a request with s.d().e(uri) and assigns the placeholder by writing request.d directly. It loads into trayView with an e_2 callback whose single method a() disables the tray, shows addPackButton and sets the notes text. The adapters do the same with a null callback. The behaviour is fine, but the names tell nothing. I'll map them onto Picasso: Picasso.get().load(uri) gives a RequestCreator, placeholder(R.drawable.x_bg_dote) replaces the field write, and into(trayView, Callback) replaces a(). The old a() body moves into onSuccess. Picasso's Callback also requires onError. I leave it empty, so on failure the tray stays clickable and the add button stays hidden. In the adapters I use the single-argument into(), because they passed null before.

Picasso.get() reads the context that PicassoProvider keeps. Under Robolectric that provider is not created before Application.onCreate, so the test application has to set it up before calling super. A test should confirm that a successful tray load disables the tray, makes the add button visible and sets the notes text, with the long-press hint only when defaultStickers is false.